A repeating timer can keep firing at its first scheduled time instead of moving on to the interval grid. This happens when the first firing's timestamp is 0, because the code takes a last-run time of 0 to mean "never run". The timer should advance correctly after its first firing, whatever that timestamp is.

Right now, when the next execution time is computed for a timer with intervals, it returns mFirstTime if the reference timestamp is at or before mFirstTime or if mLastTime == 0. The run loop sets mLastTime to tsNextExec when it fires. That makes mLastTime do two jobs: it stores the last firing time and it flags "never run". If mFirstTime is 0, the first firing stores 0, and the timer still looks as if it never ran. It then keeps returning mFirstTime and never uses calcNextTime to move along the grid.

I want a separate boolean, set to true where mLastTime is set, and the check should use it instead of the zero test. Choosing some other sentinel value for mLastTime would just move the same collision to a different number. I'd also fix the comment so it stops referring to mLastTime being 0.

Other places that may treat mLastTime == 0 the same way still need a look. A test should start a repeating timer with first time 0 and check that the second computed time comes from calcNextTime, not 0 again.